Several features are switched by remote config or A/B experiments, but the shared feature-switch interface in core does not expose them. These include add-to-bag on product-detail cross-selling carousels, similar items, PDP recommendations and video, screenshot sharing, in-app messaging, catalog inspirational content, quick filters, recommendation experiments, bag recommendations, out-of-stock, the new shopping bag configuration and the comms banners. Product detail, catalog, bag and recommendation code therefore cannot ask one place whether a feature is on. All of these toggles should be readable through the feature-switch abstraction so features can be turned on or off remotely.

The FeatureSwitch interface already lists many product-detail flags, ending with isPDPLongDescriptionIAEnabled, followed by appLinksRegexConfig and consent data. It has nothing for cross-selling add-to-bag, the recommendation experiments, the bag toggles or the comms banner. The recommendations use case reads featureSwitch.pdpRecommendationsWithSizeVariant and recommendationsReturnsVariant to build its request, so those members have to exist on the interface. Callers should depend on FeatureSwitch, not on RemoteConfigManager or the experiment plumbing directly. I am declaring all of these members in the interface, next to the other PDP flags.

I keep the mix of functions and properties that callers probably already expect. The recommendation variants are returned as typed RecommendationsVariant and RecommendationsReturnsVariant values, not raw strings, and callers send their variant code to the recommendations service. A short doc comment records this, and another records which carousels the cross-selling add-to-bag flag covers. The interface change forces FeatureSwitchDefaults to implement every new member. It delegates to new RemoteConfigManager methods, which the Firebase manager implements, or it resolves experiments. Any other FeatureSwitch implementations, such as test fakes, probably need updating too and still need a look. The implementation behind isCommsBannerWelcomeEnabled also still needs checking.

A few edge cases matter here. An unknown variant code should fall back to NO_RECOMMENDATIONS or NO_RETURNS. PDP recommendations are off only when the experiment variant is "0". An empty or malformed shopping bag configuration should produce the default configuration. Tests should pin down these three fallbacks and check that each boolean member reflects its remote config value.